The hand-maintained Apollo response adapters in com.galvoto.adapter and com.galvoto.fragment still reach the string adapter through the Adapters holder object. Each one needs to use the top-level StringAdapter that the apollo3 API exposes directly. That keeps these files consistent with the library's current surface, so they compile and read the same way across the codebase.

Right now each of these response adapters imports com.apollographql.apollo3.api.Adapters. They read __typename in fromJson through Adapters.StringAdapter.fromJson and write it in toJson through Adapters.StringAdapter.toJson. After that, toJson hands off to the fragment's adapter so the fragment fields land flat in the same object. The goal is only to change how the string adapter is referenced. I am not changing what gets read or written. So I import StringAdapter from com.apollographql.apollo3.api and call StringAdapter.fromJson and StringAdapter.toJson with the same arguments. The selectName loop, the writer.name("__typename") call and the fragment delegation stay exactly as they are.

I prefer swapping the import over fully qualifying every call site. It keeps each call short and matches how the rest of these files use imported names. The same edit is needed in every adapter that touches Adapters, including the fragment package and the other query and mutation adapters. Any leftover reference to Adapters will probably break the build once the import is gone. A round-trip test for one of these types should pin down that __typename and the flattened fragment fields serialize and parse exactly as before.